The start-date filter on the product filter screen does not build, because its call to the shared date picker uses argument names the picker does not accept. Users need to pick a start date, capped at today and written as yyyy-MM-dd so it compares with the end date.

StartTimeClickListener calls createDatePickerDialog with named arguments inputValue, format and inputClickListener. The helper declares them as date, dateFormat and clickListener, so the call cannot resolve. I could add alias parameters to the helper, but it is shared, and a second set of names for the same values would invite the same mismatch at other call sites. Renaming the three arguments at this call site keeps one signature. The positional part stays as it is: the title "开始日期", isMax true and getCurrentDate() as maxDate, so the picker still stops at today. dateFormat stays "yyyy-MM-dd" to match what the end picker is given.

The helper itself also needs work. Its confirm handler passes DIALOG_CONFIRM and the formatted date to clickListener. This listener reads the first argument as the message and the second as the dialog, so the handler must pass the formatted date first and the dialog second. Otherwise the text view would get the wrong value. Since dateFormat and the limits become nullable there, a null format should fall back to the default. A test should pin down that confirming writes the yyyy-MM-dd date into direct_start_time, that dates after today cannot be picked, and that today's date fills the end field when none was chosen yet.